In the broadcast schedule screen, toggling a program's alarm right after the alarm list has loaded can be lost. If the registered-program list was just posted but the LiveData has not applied it yet, the toggle either does nothing or edits a stale set. The toggle should always apply to the most recently posted alarm list, so the alarm indicators match what the user just did.

Right now the list-loading code builds a fresh HashSet of item codes and hands it to _alarmProgramCode through postValue. updateAlarmData then reads _alarmProgramCode.value, edits that set in place and reposts it. postValue is asynchronous, so until the main thread applies the post, .value still returns the old set, which on first load is the empty HashSet the LiveData was created with. A toggle in that window edits the old set. When the pending post lands afterward, it overwrites the toggle.

I'll keep a @Volatile reference to the set last handed to postValue, assign it right before posting, and have updateAlarmData use it, falling back to _alarmProgramCode.value if nothing has been recorded yet. I'm not switching to setValue because the load may run off the main thread. I'm also not replacing the in-place edit with a copy, since the existing contract, which reposts the same instance, stays as it is. Volatile gives visibility across threads but not atomicity, so two concurrent toggles can still race. A test should load a list, then call updateAlarmData for a code before the main looper runs, and check that the observed set contains the toggle.